The settings-dialog click listener calls the permission activity through cryptic members (x, U, N), so it is hard to read what each dialog button actually does. TedPermissionActivity's members now have descriptive names, and this listener and its doc comment need to use them so the code compiles and stays understandable. Behaviour must not change.

Right now SettingsDialogClickListener switches on a mode. Mode 0 opens the application-details settings screen with request code 2000. Mode 1 reads TedPermissionActivity.U into an unused local and then calls owner.x(false). Every other mode builds a package Uri from owner.N and opens the overlay-permission screen with request code 31. The names x, U and N say nothing about what they are. The class comment also repeats "x(false)", so it is just as unclear. On TedPermissionActivity, x is the permission check, U is the permission request code, and N is the package name. Those members get the names checkPermissions, REQ_CODE_PERMISSION_REQUEST and packageName, so every caller has to follow.

PermissionDialogClickListener reads the same U field and needs the same update. I keep the unused local so this stays a pure rename with no behaviour change. The request codes 2000 and 31 stay as they are, and so do the intent actions. The Javadoc should name checkPermissions(false). Any other callers of the old names probably still need a look. Beyond a clean compile, a test should check that mode 1 still triggers the permission check with false. It should also check that the default mode still starts the overlay intent with the activity's package and request code 31.